The ring chart's progress value has an unclear name. Its field is `mFirstPoint` and its setter is `setmFirstPoint`, which says nothing about what the number means. Give the public setter a name that says it takes a percentage, so callers such as the share screen read clearly.

CircleChart keeps a single float, `mFirstPoint`, and sets it through `setmFirstPoint`. The setter stores the value and then calls `invalidate()`. In `onDraw` the chart paints a grey full oval, then an orange arc that starts at -90 and sweeps `mFirstPoint * 3.6f` degrees. The value is therefore a percentage where 100 means a full circle, but neither the field nor the setter name says so. The setter name also carries the odd "m" prefix over from the field.

I'll rename the field to `percent` and the setter to `setPercent`. The drawing stays the same: the start angle, the 3.6 factor, the colours and the `invalidate()` call do not change. I'm choosing a plain rename over adding a second setter, because keeping both names would leave the unclear one around. That means every caller has to change. MyShareAct passes `Float.parseFloat(percent1) * 100`, so that call and its comment need updating, and I should search the rest of the project for any other use of `setmFirstPoint`. A test only needs to check that `setPercent(35)` gives a 126-degree sweep, which is the same as before.